DiffSideSelector no longer fits the contract its base class, calmelio.AbstractPairAction, now declares. Its overrides still use the older tree, node and model hooks and types, so they override nothing and the abstract methods are left unimplemented. The selector should plug into the shared pair-action flow like ChangeMapper does. It must keep its current per-side choice of which tree and node the change comes from and which one it lands on, so copying between panes still goes the right way.

Today DiffSideSelector overrides targetTree, targetNode, sourceTree and sourceNode. These take a MergeTreeModel, and the two tree hooks return MergeTree. The base class instead declares sourceOf and targetOf, which return EditorViewport, and resolveSource and resolveTarget, which take a CodeEditor. Because of the @Override annotations the class cannot build against that contract. The hook names also do not line up by meaning. For the left model, the old targetTree returns the right tree, and that tree is where performPair reads the change from. So the old "target" hooks must become sourceOf and resolveSource, and the old "source" hooks must become targetOf and resolveTarget. If I paired them by name instead, the copy direction would quietly flip.

I keep every branch body as it is: the checks against getLeftModel and getRightModel, the trees returned, and the node handling, including the TreeNodeHolder and RevisionPair notes. Only the signatures change, to EditorViewport and CodeEditor. This mirrors how ChangeMapper is written, except the direction is reversed. Comparing a CodeEditor to getLeftModel() relies on those getters returning the editors, which probably holds because ChangeMapper does the same. The javadoc above the first hook talks about falling back to the middle and right trees, so it should still read correctly afterwards. A test should check, for each of the left, right and middle editors, which viewport sourceOf and targetOf return. It should also check that updatePair leaves the action disabled when the resolved source has key EQUAL.